The multi-purpose callback class that imports Beancount files is hard to follow and partly misdescribes itself. Its branch for kind 2 is documented as navigating and then starting an export, but it really asks the drawer to close and then navigates to the chosen destination. Its three shared fields and its generic constructor parameters have names such as "workspace", "owner", "collector" and "loadedLoans" that match none of the ways the branches use them. I want the names and comments to say what each slot holds and what kind 2 does, and I want the sheet's destination-selection callback built from this class, with no change in behaviour.

Right now the class keeps a kind integer and three untyped public fields, env, workspace and owner. invoke copies them into locals called target, ctx and loadedLoans, and each case of the switch casts them as it needs. Case 0 treats ctx as a PostingKind and loadedLoans as a TransactionEditorViewModel. Case 1 is the Beancount import: loadedLoans is the book state that is cleared or published. Case 2 treats target as a w1_2, builds a NavigateSideEffect from it, hands that to n2.x_2.r with ctx, and then calls k on the b of the q1.w_2 held in loadedLoans. The default case registers an entry.

The comments for case 2 speak of a "hostState", a "recorder", an "exporter", "export options", and say navigation comes before an export. That reading is wrong. The w1_2 is the drawer state and the side effect closes it. The q1.w_2 is the navigation controller, and k on its b is the navigate call, taking the destination string and options. The names "loadedLoans" and "collector" fit none of the branches. So the problem is naming and documentation, and the sheet's callback is probably built from a class whose name says nothing about this job, which makes it even harder to follow.

I could split each kind into its own small class with typed fields. That would change every call site and how instances are remembered, so it is a bigger and riskier step. I will keep the single dispatcher and rename the slots by their role. The first is the context-like argument and becomes contextSlot. The second is the model or controller or book state and becomes modelSlot. The third is the target or error state and becomes stateSlot. The local in invoke becomes model. In case 2 the locals become drawerState, navController and controllerImpl, and the class doc and case-2 comments now say the drawer is asked to close before navigation starts.

The order of the slots needs care. The generic constructor currently puts its second argument in workspace and its third in owner. The renamed one must put the second in modelSlot and the third in stateSlot, or every kind silently swaps its casts. The import constructor must still put errorsState in the state slot and bookState in the model slot, because case 1 reads the book from the model slot. The null-text path, which reports the unreadable file and sets the book to null, has to keep writing to the same object.

The fields are public, so anything else that reads env, workspace or owner needs to be found and updated. I still need to check for such readers. The sheet's content lambda currently builds its onSelect callback as DayOfWeekOrder(scope, navController, drawerState, 2). It should build it from this class with the same arguments in the same order and kind 2. That fits the new slot roles exactly: scope goes to the context slot, navController to the model slot and drawerState to the state slot.

A test should pin down case 2. It should check that invoking with a destination calls n2.x_2.r with the context and a NavigateSideEffect wrapping the drawer state, and then calls k on the controller's b with that destination and options where b is true. It should also check that the generic constructor maps its arguments to the right slots. For import, a null text should still set the book state to null, and a successful parse should still clear the errors and publish the book.